The recording rank detail screen no longer builds against the rest of the profile rank module. It is written against older forms of the MVP base activity, the share grid and the rank logging helpers, so it fails to compile next to the user rank screen that is being moved onto the same APIs. The screen should compile and behave as before: it reads its launch intent, fetches the detail, offers retry, shows share targets in white, and logs the view and share clicks. It also needs to be reachable through the app router, like the other profile screens, so links can open it.

Today the activity declares BaseMvpActivity with the view type first and the presenter type second. It reaches the presenter through a presenter() call and logs through RankLogHelper.logDetailView and logDetailClick(shareItemModel.shareTag). On the share grid it calls setTextColor and setMShareItemListener. UserRankDetailActivity is being moved to the base class with the presenter type first, and its logging moves from RankLogHelper to bare calls such as logRulesClick and logShareClick. So this screen has to follow the same shape: swap the generic arguments to presenter then view, and read the presenter as a property. The logging helpers become bare calls too, which are probably top-level functions now. That needs a look before I rely on it.

On the share grid I assign textColor and mShareItemListener as properties rather than calling setters. The label passed to logDetailClick comes from shareTypeName instead of shareTag. I still need to check that shareTypeName carries the same value the analytics side expects, because a silent rename of the logged label is the likeliest regression here. Everything else stays the same: setIntent runs before fetchDetail so the first fetch sees the launch extras, the warning view retries with fetchDetail, and the toolbar action still goes to onActionClicked.

Outside this file, UserRouter gets a route for ^/recordrankdetail/? pointing at this activity, so the screen opens from links. A test should pin down three things. The intent reaches the presenter before the first fetch. The warning click triggers a second fetchDetail. A share click logs the share type name and then calls share with this activity and the tapped item.